The per-game statistics on GameData and their helper methods have names that do not match what they hold. highScore is saved into the OPEN_FRAME column. openCount feeds SPARE. markCount, scoreTotal (logged as the first-ball average), spareFrames and bonusCount are just as misleading. Anyone reading the score and pin entry screens, the parcel code or the table writer has to trace each value to its column to learn what it means. The names of these counters and their helpers should say what they count, and stored data and behaviour should stay exactly as they are.

Both "next game" handlers fill GameData the same way. In the score screen they set highScore from computeScore(), openCount from countSpareMarks() and markCount from countPinsHit(). They then call computeTotalScore(), which fills scoreTotal, and the log line reports that value as the 1st_ball_avg. Later they set spareFrames and bonusCount from countSpareFrames() and countPinsFallen(). GameTable gives the real meaning away. highScore goes to OPEN_FRAME, openCount goes to SPARE, and the slots bound after them carry the spare-chance count, the first-ball total and the split mask. So computeScore() probably counts open frames, countPinsHit() probably counts spare chances, and the two later helpers probably count non-split spares and their chances. I still need to check each method body before picking the new names.

This is a pure rename. I rename the fields and the helpers together so each call reads as "counter = countThat()". The other fix, a comment on every field, would leave the wrong names at every call site. The parcel order has to stay exactly the same: each renamed field is read and written in the same position it holds now, or parcels written before the rename would decode into the wrong fields. The database column names and the bind indexes also stay as they are. Only the Java-side names change. The older pin activity uses its own helpers, Calc_highScore and count_pin_hit. Those get only the field renames there, and whether to rename them too can wait.

Every other reader of these fields (history lists, statistics screens, the rest of GameTable) has to move to the new names as well. The compiler will find any I miss. A test should write a GameData with distinct values to a parcel and read it back to show every counter survives in place. It should also check that a saved game's OPEN_FRAME, SPARE and first-ball columns hold the same numbers as they do today.